The old-almanac filter screen no longer compiles against the current AdBaseActivity and the other Kotlin and Java sources. It treats selfActivity as a property. It uses requireContext(), which an Activity does not have, when building the list divider and the date picker. It also reads allList.size as if the list could never be null. The screen needs to build again and behave as before. Tapping a result should open that day's almanac. The dividers and picker should keep their colours. The header should show the match count, and 0 when there are no results.

Today the filter activity's item click builds an Intent from `selfActivity`, used as a property. In the other activities being brought into line, such as SmartLotActivity, SmartLotDetailsActivity and HoroscopeActivity, the base class exposes it as the function `selfActivity()`. I follow that and call it as a function here too, not some other context getter, so every subclass reaches the base the same way.

The `requireContext()` calls are the clearer mistake. That is a Fragment API, and this class is an Activity, so there is nothing to resolve it against. There are five uses: two `HorizontalDividerItemDecoration.Builder` calls in setupList, their two `ContextCompat.getColor` calls, and the `setDividerColor` call on the TimePickerBuilder. All of them should just use `this`. setupList already passes `this` to LinearLayoutManager and the picker builder is constructed with `this`, so this matches the code around it. Nothing behaves differently: the 16 and 10 dp sizes, the alternate-flag branch and `R.color.color_divider` all stay as they are.

In the header code, `allList.size` is used without a null check, while `allList` is probably nullable where it comes from. An empty or missing result should still show a count, and the comment already says an empty result reads " 0 ". So `allList?.size ?: 0` covers both the null case and the empty case with no extra branching, and the SpanUtils text stays the same. I'd still look at where allList is filled, to confirm null really means "no matches" and not "not loaded yet".

Other files in the same sweep get similar fixes: overridden properties become functions, and an oddly named adapter call becomes setOnItemClickListener. This file needs only the three kinds of change above. For a test, I want to cover two things. First, tapping a filtered row starts OldAlmanacActivity with a `key_date` extra equal to the `AlmanacUtils.millisToDate` of that row. Second, with no matches the header total reads 0 and does not crash. A Robolectric test can drive both, in the style of the new perpetual-calendar tab test.